The statistics-by-cash-shift mapping no longer compiles. The local DTOs for cash-shift statistics, marketing, per-cash-register figures and the cash shift itself now expose snake_case properties such as `cash_shift`. The mapper still passes camelCase named arguments that those constructors do not accept. Until the mapper matches, the module does not build and the cash-shift statistics screen cannot get its data. Every field from the response, including the starter and ender employees, should land in the matching local field with its value unchanged.

Today the mapper builds `StatisticsByCashShiftDto`, its nested `Marketing` and `Fc`, and `CashShiftDto` with named arguments like `cashShift`, `paymentForReservations`, `averageWithBonuses`, `amountOnEnd`, `startedAt` and `cashRegisterDeviceId`. The DTO constructors declare their parameters in snake_case now. The cash-shift presenter already reads `statisticsByCashShift.cash_shift`, so those old names no longer resolve. The values themselves are fine: each comes straight from the matching response field. Only the argument labels are stale.

I could rename the DTO properties back to camelCase, but the presenter and probably other consumers already use the snake_case names, so that would reopen code that has already been migrated. I could also switch to positional arguments, but several adjacent parameters share a type, such as the timestamps and the ids. A reordered constructor would then silently swap values. So I keep named arguments and relabel them to the constructor's names: `cash_shift`, `payments_for_reservations`, the five marketing fields, `amount_on_end`/`amount_on_start`, and the `CashShiftDto` timestamps and ids. One oddity is that the constructor parameter for the shift opener appears to be `started_id`, not `starter_id`. I pass `starter_id` into it as the constructor requires and leave the naming question alone. The `starter`/`ender` `let` blocks stay as they are, so a missing employee still maps to null.

The same relabelling is happening in the statistics-by-day mapper. The interactor now calls these mappers with receiver syntax (`data.mapToLocal()`), so they have to remain extension functions. The presenter now calls `isExistsCashShift()` and `isExceedCashShift()` as functions, which depends on how `CashShiftDto` defines them, and that still needs a look. The `UserLoginDto` mapper moves the other way, to camelCase, so I should not assume one convention across all DTOs. I need to check each constructor.

A test should map a fully populated response and assert every field. The opener id reaching `started_id` and the closer id reaching `ender_id` matter most, since those are the easiest to cross. It should also map a shift with null `ender` and `ended_at` to confirm those stay null. It should check that `fcs` keeps its order and length.